The SDK facade misbehaves when used over time. Calling initSdk or any listener setter more than once stacks up receivers, so events arrive several times. A disconnect followed quickly by a connect can lose the new device. Several connect failure paths either return without telling the caller or report an error and then keep going. The stop-scan path can crash when no callback was given. Querying the Bluetooth state switches the adapter on or off as a side effect. Every call should report exactly one result, and state queries should not change anything.

The receiver handling is the widest problem. registerReceivers builds a new BleEventReceiver and a new BleStateReceiver on every initSdk call and registers both, without checking what is already in place. The listener setters do the same thing. setQNBleOTAListener, setKitchenDataListener, setDataListener and setBleRulerListener each overwrite their field with a fresh receiver and register it, and the previous one stays registered. One broadcast then reaches several receivers, so the app gets duplicate callbacks, and the old instances leak.

For the two global receivers I will register only while the field is null. They carry no per-call state, so keeping the first instance is fine. Unregistering and registering them again would just add churn. The listener receivers are different because each one wraps the listener the caller just passed. For those I will unregister the old instance before building the new one, so the newest listener wins. setDataListener has to release both dataReceiver and scaleReceiver. For the ruler receiver I will put the unregister in a try/catch, since I am not sure it was ever registered with LocalBroadcaster under every path.

disconnectDevice sets connectedDevice to null inside the runnable that fires 200 ms later. A connectDevice call made inside that window has its new device wiped by the runnable. I will clear the field synchronously in the branch that tears down the main device, and leave only the OK callback delayed. The kitchen and ruler branches should not touch connectedDevice, and they still reach the same delayed OK, so their observable result is unchanged.

Some connect paths break the one-result contract. The "unsupported device" else branches in connectDevice, connectWspDevice and connectUserScaleDevice log and return without invoking the callback, so the caller waits forever. They should report CheckStatus.ERROR_DEVICE_TYPE. Two other paths do the reverse and call the callback with an error, then fall through. The first is the bow-scale latitude/longitude format mismatch, which reports ERROR_ILLEGAL_ARGUMENT. The second is the algorithm-match failure, which reports an error and then goes on to use connectedDevice. Both need a return right after the callback so no second result or connection attempt follows. In the broadcast-scale early exit of the scan-stop path, callback is invoked without a null check even though it may be absent. I will guard it.

The Bluetooth state query has the worst side effect. It calls BluetoothAdapter.enable() and, when that returns false, disable() to decide between PoweredOn and PoweredOff, which actively toggles the radio. That should be a pure read through isEnabled(), mapping true to PoweredOn and anything else to PoweredOff. That also removes the old case where neither branch set bleState. I should check whether any caller leaned on the old toggling. It probably did not mean to.

Tests should cover several behaviours. Calling initSdk twice should leave one connection receiver and one state receiver registered. Calling each listener setter twice should deliver a broadcast only to the latest listener. A disconnect followed by an immediate connect should keep the new device after the delayed OK runs. Each unsupported-device path should produce ERROR_DEVICE_TYPE exactly once. The coordinate mismatch and the algorithm failure should yield a single error and no connection. The stop-scan path should be safe with a null callback. The state query should not change the adapter.